The change handler in the radio group component names its parameter `given0`, which says nothing about what it holds. I want it renamed so it is plainly the newly selected value. That makes the emit and ref-sync code easier to read and maintain, with no change in behaviour.

Inside GenComponentsUxRadioGroupUxRadioGroup's setup, `onChange` takes a Number called `given0`. It emits "update:modelValue" and then "change" with that number, and only afterwards assigns it to `modelRef.value`. The comment points out that listeners therefore run while the ref still holds the old value. The opaque name hides that the argument is the value being checked, so I am renaming it `checkValue` everywhere it appears in the handler.

This is a pure rename. I am deliberately keeping the order of the two emits and the assignment, since the comment documents that ordering and moving the assignment earlier would change what listeners observe. The parameter is local to the lambda, so callers that receive `onChange` through the context are unaffected. A test can confirm that both events still carry the passed number and that `modelRef` is updated only after they fire.